In the analytics startup module, the tracker type is imported under the alias ClickLambda. The name is misleading. These bindings are event trackers (AnalyticsTracker, AppMetricaReporter, AppsFlyerTracker) that feed AnalyticsManager, not click handlers or lambdas. Anyone reading the module has to look up the import to learn what is being bound. Please give the alias a name that says what the type is, and keep the module's behaviour exactly the same.

The module imports analytics4.AnalyticsTracker under a local alias. It binds three singletons of that type, each under its own class qualifier via named<...>(), so bindings of the same type do not replace one another. It then builds AnalyticsManager from a set of those three, each fetched by qualifier. The alias ClickLambda describes neither the type nor its role. The alias exists because the module also imports app.named.AnalyticsTracker, and the two simple names would clash. The alias has to stay, so the fix is to choose a better name for it. EventTracker fits what these objects do.

This is a pure rename inside one file. I change the import alias, the type arguments in the three single<...> declarations, the setOf<...> call, and the comment that mentions the bound type. The qualifiers use the concrete classes, not the alias, so they stay the same. Koin resolves by the real type, which does not change, so every binding and lookup behaves as before. Because an import alias is file-local, nothing else in the project can refer to ClickLambda, and no other file needs to change. I should make sure the new alias does not collide with another imported name in the file. A compile check is enough to confirm this, together with any existing test that starts the module and resolves AnalyticsManager with all three trackers.